Restoring a ProductVariant from a Parcel crashes with a NullPointerException when the fields meant to receive the names, subtitles, product variant and product id collections are still null. Unparceling should rebuild a complete ProductVariant, so that passing variants between Android components works.

The Parcel constructor calls in.readMap for names and subtitles and in.readList for productVariants and productIds. Those methods fill a collection that the caller supplies. In this constructor nothing has created the fields yet, so they are probably still null when the read happens. Parcel then dereferences null and unparceling fails. The fix is to create an empty RealmStringMap for names and subtitles, and an empty RealmList for productVariants and productIds, right before each read, so the data has somewhere to go. I keep the read order exactly as it is, because it has to match the order writeToParcel uses, and the single-object fields read through readParcelable stay unchanged.

I prefer initializing in place over switching to readHashMap or readArrayList and converting the result. Those return plain Java collections, not Realm types. The Realm fields would then need a copy step, or a cast that could fail.

A test should write a fully populated ProductVariant to a Parcel and read it back, with some empty collections too. It should check that the four collections match the originals and that the round trip no longer throws. That RealmStringMap works as a Map target for readMap still needs a look.